The transaction states reach the card reader through a session class that sits in an oddly named package and carries a gratuity-specific name. Yet payment type, PIN entry, card removal, capabilities, EMV failure and online authorisation all use it. The reader-request layer should have a clear, general name and home so the code reads honestly and is easier to maintain.

Right now PaymentTypeState imports GratuityDeviceSession from com.fenterio.terminal.roam.a. In setListener it builds one from getResponseHandler(), getConfiguration() and getConnectivityHelper(), and keeps it as requestSender. That is the same three-argument construction I see in RemoveCardState, TerminalCapabilitiesState, PinEntryState, EmvFailedState and OnlineAuthorisationFlow. The name suggests a gratuity feature, but it is really the general channel for reader requests. It also sits in a package whose name, "a", says nothing.

I will replace it with RuaOperation in a dedicated operation package and switch every user over together. A partial switch would leave two names for the same thing. This is a rename, not a wrapper, so construction arguments and field names stay as they are. In PaymentTypeState only the import, the field type and the constructor change. Other call sites need care. EmvFailedState calls stopTransaction, which becomes stopCardReaderTransaction. QuickValueSelectionState uses the one-argument constructor, and its Response2 moves to Response. Other users I have not checked probably need a look too. A compile across the module is the main check, and existing state tests should still pass with unchanged behaviour.